A second start on a controller that is already recording should be rejected with error 1009 without touching the recording in progress. Today that rejection can overwrite the running recording's error state, so its final result, such as 1010 after cancel, may come out wrong.

Right now startWorking2 clears the shared `error` field before it even checks `busy`. The busy branch then stores `new Error(1009)` into that same field. So a rejected second start wipes or replaces whatever error the running recording holds. When that recording later finishes or is cancelled, it probably reports the stale 1009 or a null error instead of its own outcome. I'll make the busy branch build a local `Error`, report it through `onResults`, and return. I'll move the reset of `error` down beside the `cancelled`/`finished` resets, which only run once a new recording really starts. I'm also marking `cancelled` and `finished` volatile, since they are probably flipped from the caller's thread and read by the worker.

The test should call start again on the same busy controller. It should check that this caller gets a 1009 result right away. After cancel, the next result for that controller should still be its own 1010, not the 1009.